On the title page, the title state factory is built with null for the favourites' store (the title repository) and for the new-episode subscriptions (the source repository). The loaders that read those hubs therefore have nothing to work with. As a result, refreshing a title from the remote and dropping an anime's new-episode subscription cannot work from the page. Both hubs should be wired to the real manga and anime repositories so that these paths reach actual data. The remaining untyped hub can stay unset for now.

Today the view-model factory builds TitleStateFactory with the fifth and seventh arguments set to null, and the comment there explains that the factory takes them untyped. Elsewhere those slots are becoming typed: progressUseCase as TaggedHolder2 and analyticsTracker as RequestConfig. LoadTitleLambda reads progressUseCase as its titleRepository, taking `first` as the manga source and `second` as the anime source. LoadTitleFromSourceLambda reads analyticsTracker as its sourceRepository. With nulls in those slots, those paths have nothing to call.

I will pass TaggedHolder2(c.createLocalRepository(), anime) so the order matches what LoadTitleLambda casts: the manga repository first, the anime one second. I will pass RequestConfig(anime) for the subscriptions. RequestConfig's loadTitle casts animeSource to AnimeInfoRepositoryImpl to reach the subscription DAO, so it needs the anime repository. Whether the local repository is really the manga implementation still needs a check against MangaRepositoryImpl, because the cast in LoadTitleLambda throws otherwise. The last argument, the TaggedHolder hub, stays null since nothing here provides it, and I will reword the comment to say so. I also need imports for app.core.TaggedHolder2 and app.media.RequestConfig.

Getting the argument order wrong would only surface as a ClassCastException at runtime, so a test should build the factory through this path and assert a few things. progressUseCase.first should be the manga repository and progressUseCase.second the anime one. analyticsTracker.animeSource should be the anime repository. taggedHolder should still be null. A further check should confirm that loading an anime with useRemote reaches the anime repository.